The forum code is full of bare magic numbers where Android framework constants belong: fragment transitions set with 4097, activity result code 1, and a contrast-colour check against -1. A reader has to look these up to understand them. They should use the named framework constants, with behaviour unchanged.

In ForumBrowseFragment, both the topic-opening branch and the sub-forum branch call setTransition(4097) before committing a replace that is added to the back stack. That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use the constant. The value passed stays identical, so the animation does not change. ForumBrowseRootFragment has the same 4097 call and gets the same treatment. The cause is readability only: nothing is broken, but the raw integers hide what the code means.

The other literals follow the same pattern. In ForumNewConversationActivity, onSent sets result 1, which equals RESULT_FIRST_USER. ConversationBoxFragment checks for resultCode 1, so that check and its comment have to change together with it. The contrast check in ForumTopicFragment compares against -1, which is Color.WHITE. Request code 8 is app-specific, so I leave it alone. The ConversationBoxTest assertions should use Activity.RESULT_FIRST_USER, which needs an Activity import, and should still confirm that the list reloads.